The background image task and its loader are hard to read. One field on the loader is called `url`, but it holds the local file path an image is saved to, not a web address. Other names are vague or misleading, like `poller` and `tempUrl`. There are also leftover oddities: unused locals, a stray `super()` call, and an object created for nothing before a static call. The code should read clearly and behave exactly as it does today.

Right now `BgImageTask` fetches a reply through `owner.fetchReply()`. If the run is not forced, it records today's date from a `Calendar`, builds each item's download URL, and schedules a `BgImageTimeoutTask` for 30000 ms. On a successful connection it writes the bytes to a path built from `Config.rootPath`, `Config.imageFolder`, the name and the extension. That path is stored in `owner.url`, which is confusing, because `item.url` right next to it really is a URL. I'll rename the loader field to `imagePath`. I'll also rename `poller` to `timeoutTask` and `tempUrl` in `fetchReply` to `requestUrl`, so each name says what the thing is.

The rest is dead weight. The `TimeZone timeZone` local is assigned but never read, so the calendar can be built in one expression. The `HttpConnector connection` local only serves the `success` check, while the next line already reads `owner.connection.data` directly. `new FileControl()` makes an instance that nothing uses before the static `writeFile` call. I'll drop that instance. I'm assuming the constructor has no side effects we rely on, which I'll confirm before removing it. The explicit `super()` in the `BgImageLoader` constructor adds nothing.

Since `url` is package-private, other classes in the package may read or write it. I need to search for every use of `owner.url` or `loader.url` and rename them together. A test should pin the behaviour. After a successful fetch, the file lands at the same computed path in both the `Config.isConnected` branch and the `TextUtil.convertPath` branch. The last-check date is still written only when the run is not forced.